HabitDetailAct has several small bits of clutter. In a few places a nullable result is stored in a throwaway local before being copied into a field, and in other places a value is read once from a short-lived variable. This happens in the "data" extra handling in both the initial setup and onActivityResult, in the title binding, and in convertData. Tidy these so the code reads directly, with no change in behaviour.

Today the setup reads the "data" Parcelable into a local named parcelableExtra, returns early if it is null, and then assigns it to habitMode. The edit result in onActivityResult repeats the same pattern under the same local name. The title is set through a tvTitle local that is used only once. convertData parses into a local called format, which is misleading because it actually holds a Date, and then formats it. None of these locals adds meaning. The name format is actively confusing.

I'll assign the elvis-return expression straight to habitMode. The semantics don't change: with a missing extra the method still returns before anything touches habitMode, and the null check on data in onActivityResult stays in place. The title is set directly through mBind.tvTitle. tvStatus keeps its local because it is used more than once. In convertData I'll inline the parse into DateTimeUtil.format inside the existing try, so a parse failure still returns an empty string. A test should pin down that a missing "data" extra still aborts setup, and that convertData still maps a yyyy-MM-dd string to the year-month form and bad input to "".